A team screen's Tickets button should take fans straight to the right ticketing page. When the team's tickets are sold through the ticket seller, tapping it should open that team's venue's listed event inside the app's own web view. Nothing currently checks this, so a broken link or the wrong event could go unnoticed. The behaviour needs a regression check.

The team tests so far cover what the screens display, for example the roster detail's player line. None of them presses the Tickets button on `TeamActivity` or checks where it leads. The link depends on three pieces of content together: the school configuration, the arenas, and the teams. A fault in how the team is matched to its venue, or how the venue's event becomes a ticketing URL, would probably go unnoticed. I want a test that loads all three content sets and opens `TeamActivity` with the `team_id` extra set to "team-fb". It should then press `R.id.goto_tickets` and read the next started activity from the Robolectric shadow.

Checking only that the button is visible would not catch a wrong destination. So the test asserts two things. First, the launched component is `InternalWebView`. Second, its `InternalWebView.URL` extra is exactly the ticketing page for event tm-1001 on the local test file server. I still need to confirm that the arena fixture actually lists that event for this team's venue. The button probably shows up only after content loads. I therefore wait with `AppScreens.waitFor(tickets::isShown)` before clicking, rather than clicking straight after setup. The only other change to this file is importing `InternalWebView`.